If the portal accepts connections but never answers the device-update request, the splash screen has to give up in time and still send an already signed-in user on to the home screen. A regression test should cover this silent, unresponsive portal case.

The splash screen, SplashScreenActivity2, probably sends a device-update request to the portal before it routes the user. The existing tests probably cover a portal that answers, or one that is unreachable so the connection is refused. A portal that accepts the socket and then never replies is a different failure. Without a timeout in effect, the request would hang and the splash would never move on. I want a test that proves a timeout is hit and the flow continues to HomeActivity. I don't want the test to wait on some new hook in the production code.

First the test signs in, which it confirms with awaitText on "Budi Santoso". Then it stops the fake portal and binds a plain ServerSocket to the same address and port. It reads these from the "portal.port" and "portal.address" properties, falling back to 443 and 127.0.0.1. A background thread keeps accepting connections and never writes anything back. When the socket closes, accept throws and the thread exits. The socket sits in a try-with-resources so it is released after the assertion. The test pins down that the activity opened from the splash is HomeActivity. It still needs checking that the timeout the client actually uses is short enough for the test to run in reasonable time.